On a slow network, typing a new query in the quick search while the online places' answer to an earlier query is still pending can end the app. When that earlier, no-longer-wanted request later fails, the network error goes nowhere: no subscriber takes it, so it lands in the thread's uncaught-exception handler, and on a device that closes the app. A late failure of a dropped search should end nothing. It should be absorbed quietly.

When the search box text changes, the earlier online places request is probably disposed while its socket is still open. Once the connection fails, RxJava has no downstream left to hand the IOException to. With no error handler set in RxJavaPlugins, it sends the error to the thread's uncaught-exception handler. Application.onCreate currently sets no RxJava error handler. The app already has an error branch in RxFunctions, ONE_A, so I plan to register that once in onCreate with RxJavaPlugins.setErrorHandler, next to the other early setup. That covers every orphaned error in the app. The alternative is guarding this one search pipeline, which would leave the same crash waiting in every other disposed stream. I still need to check what ONE_A actually does with the throwable, so that it drops a network failure and does not rethrow it. I will also update the class comment to say that Application installs the handler.

The test has to reproduce the timing for real. It binds a ServerSocket on the Yelp stub's port on 127.0.0.1 and accepts connections without ever answering them. It types "cafe" and settles until at least one request is waiting, or for at most 20 settles. Then it types "brasileira", settles, closes every held socket, and settles again. I swap the default uncaught-exception handler for one that collects errors, restore it in a finally block, and assert that nothing was collected.